Image and avatar URLs are built from hard-coded hosts, and different screens use different hosts for the same resources. Blog images and creator heads should all load from the one configured server, so the backend can be changed in one place and every screen stays consistent.

In this video fragment, when `reload` is true, the head URL is a literal host followed by "/m/p/a/head/{creatorId}/head.png". A relative `getImgs()` value is expanded to "/p/blog/img/{id}/{creatorId}/" plus its first '/' segment. The other adapters and the detail activity build the same paths, but the host literal differs from file to file. So one blog's images can come from different servers depending on the screen. The path shapes are correct. Only the base is duplicated and inconsistent.

I'll build every such URL from `Constants.URL_PREFIX` and keep each path suffix exactly as it is. That includes the "mini" and "small" variants and the first-segment rule used here. Since the suffixes start at "/p/...", the prefix must probably carry the "/m" segment and no trailing slash. That needs checking, as does whether this file already imports `Constants`. The `startsWith("http")` and `contains("://")` checks stay as they are. A test should pin the exact head and image URLs produced for a known id and creatorId.